The text-style alignment accessors are being renamed: getTextHorizontalAlign and getTextVerticalAlign become getHorizontalAlignment and getVerticalAlignment. Every edit part that reads them, StyledEditPart among them, still calls the old names and must move to the new ones so the editor keeps compiling. The names users see and the mapping from codes to alignments must not change. The codes are 1 for left/top, 2 for center/middle and 3 for right/bottom. Labels and GridData constraints should render as they do today.

StyledEditPart reads the text style's horizontal and vertical alignment codes. If the figure is a Label, the horizontal code sets its label alignment: LEFT for 1, CENTER for 2, RIGHT for 3. Otherwise the code sets layoutData.horizontalAlignment to SWT.LEFT, GridData.CENTER or SWT.RIGHT. The vertical code always sets layoutData.verticalAlignment to SWT.TOP, GridData.CENTER or SWT.BOTTOM. Any other value leaves the existing setting as it is. Those reads use getTextHorizontalAlign and getTextVerticalAlign. The text style is renaming these to getHorizontalAlignment and getVerticalAlignment, so calls to the old names will probably stop compiling.

I am doing a straight rename at each call site. I am not adding a helper that maps codes to alignments, even though the same if-chain appears in many edit parts. A helper would mix behaviour changes into a mechanical rename. MultiChoiceEditPart and SingleChoiceEditPart, for example, add CategoryItem orientation checks before the chain, and NodeTreePart passes the codes straight through. Those differences make a shared mapping risky. The same rename has to happen in ComboBoxEditPart, including its switch statements, and in LookEditPart, DateEditPart, NodeTreePart, the choice edit parts and any other callers, which I still need to find. A test should check each code from 1 to 3 on both a Label and a non-Label figure. It should also check that a value outside 1–3 leaves the existing alignment unchanged.